The messaging service fetches its notifications provider through an unclearly named helper, `MediaSessionCompat$Token.write`, so nobody can tell how the dependency is resolved. It should resolve the provider through the standard Hilt entry-point lookup, so the code is readable and follows the framework's documented mechanism.

In `onMessageReceived`, `MyFirebaseMessagingService` logs the sender. It then gets a `NotificationsProvider` by calling `MediaSessionCompat$Token.write(getApplicationContext().getApplicationContext(), NotificationsProvider.class)`. Nothing in the name tells the reader that this is an entry-point lookup. The signature, a context plus an interface class, matches Hilt's `EntryPoints.get`, and that is probably what the helper does. I will call `dagger.hilt.EntryPoints.get` directly with the same arguments and drop the `o.MediaSessionCompat$Token` import. The lookup still runs on every message, so the comment about sendNotification seeing the current setting stays true. This needs `NotificationsProvider` to be a proper Hilt entry point installed in a component the application context can reach; I still need to check that.

This fits the related work where the `RegisterNewPinFragment` providers now type `requireActivity()` as `FragmentActivity` instead of `MediaSessionCompat$ResultReceiverWrapper`. A test should confirm that a received message still resolves the provider and that sendNotification reflects the current setting.